In global search, the video tab loses its results. If you page far enough away that its view is torn down and then come back, the list is blank even though results exist. There are two related problems. When a later search returns nothing, the empty page still shows stale rows from the earlier search. Tapping subscribe on a live item also marks it as booked when notifications are off and no subscription is sent. The video tab should show its current results after returning, clear old rows on an empty result, and mark an item booked only when it really subscribes.

Right now `rvAdapter` survives view recreation, but `adapter = rvAdapter` is only assigned inside the `if(rvAdapter == null)` branch. The first RecyclerView gets the adapter. Every RecyclerView built after that, for example when the ViewPager drops the page and rebuilds it, has no adapter at all, so the retained data never appears. I'll keep creating the adapter lazily and move the assignment outside the branch, so each new RecyclerView is attached to the same adapter. That is simpler than rebuilding the adapter and re-feeding it data. The `resultResource` observer is bound to `viewLifecycleOwner`, so it re-registers on the new view, and LiveData will probably redeliver the last value.

In the observer, a null or empty result only calls `setEmptyView`. The old list stays in the adapter, so it probably keeps showing instead of the empty layout. Calling `setNewData(null)` first clears it. I'm assuming the adapter accepts null there, which is worth confirming.

For `iv_subscribe`, `setBooked(true)` runs before the permission check, so a row reads as booked even when only the notification dialog appears. I'll guard it with `DYNotificationCompat.isNotificationEnabled(ctx)`, treating a null context as not enabled, and still call `doOpenSystemPush` either way.

The test should open global search for a key, wait for the video page's results, jump with `setCurrentItem(5, false)` so the far pages are destroyed, return to the video page, and check that a known video title is visible again.